The filter-post providers, such as the one for brands, are typed against opaque names: `lm.Factory`, `lm.Preconditions.e` and `nm.p_2`. This makes them hard to read and hard to wire with the rest of the DI graph. They should use the standard Dagger factory and null-check API, with RxJava `Observable` types, so their contracts are clear.

Right now `FiltersPostItemsProvider` implements `lm.Factory<p_2<List<Brand>>>`. Its `get()` delegates to the static `provideFiltersPostItems`, which returns `instance.brands()` wrapped in `Preconditions.e`. I read that as a non-null check on the provided value, though the name itself is unclear. Nothing is cached, and each call asks `FilterSubjects` again. The problem is only in the types and names. `p_2` behaves like an observable stream, and `lm.Factory` plays the role of Dagger's `Factory`.

I'll swap the imports for `dagger.internal.Factory`, `dagger.internal.Preconditions` and `io.reactivex.Observable`. I'll retype `get()` and the static method as `Observable<List<Brand>>` and call `checkNotNullFromProvides` in place of `e`. The behaviour stays the same: the value is fetched fresh, null-checked and not cached. I'm not adding a local alias or wrapper, because the sibling providers (tags, price, section, and the `Observer`-typed update providers) get the same treatment. `FilterSubjects.brands()` then has to return an `Observable`, which needs a check. The doc comment still says "p_2", so I'll check whether that wording should be updated too.

A test should confirm that a null from `brands()` throws, and that the same observable instance is passed through unchanged.